When the app list refreshes while an icon is being dragged, the cell that was acting as the drag placeholder can stay ghosted (faded) after the refresh, leaving a blank-looking app in the grid. Icon changes, such as a new icon pack, also fail to show on their own because the grid only notices label or favourite changes. After any refresh, every cell should show its real icon at full opacity.

Right now the adapter's update method diffs by packageName, and treats contents as the same when label and isFavourite match. It then resets dragPlaceholderPos to NO_POSITION and dispatches the diff. If the placeholder's app is unchanged, the diff sends no update for that position. The cell keeps its ghosted rendering until something else rebinds it. Likewise, a new icon object with the same label is invisible to the diff, which is probably why the activity's refreshApps comment says it has to rebind every cell.

I'll add an identity check on icon to areContentsTheSame, so a reloaded drawable counts as a change. I'll also keep the old placeholder position before clearing it, map it through convertOldPositionToNew, and call notifyItemChanged when it still exists. Edge cases: the old position may be NO_POSITION or out of range of oldList, and the app may have been removed, in which case the mapping returns NO_POSITION. The bind shortcut for an unchanged holder skips full setup. In its non-placeholder branch it should also call applyLabelState, alongside applyBadge, so a cell rebound on that path leaves the placeholder state cleanly. The refreshApps comment should then describe icons being reloaded, not a workaround. A test should start a drag, redisplay the apps, and assert that the icon at position 0 has alpha 1.